In the exercise and pause screens, the countdown keeps running after the app goes to the background, so users come back to find time used up or the exercise moved on. The timer should pause while the screen is hidden and pick up where it left off on return.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched in either method, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with a button R.id.continuar that probably restarts the timer from timeRemaining. Rather than write a second resume path, I want to reuse that button. In onStop, if the timer is running (not paused and not canceled), I'll mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I'll clear it and call performClick on continuar.

The flag matters because a user who paused by hand must stay paused when coming back, and a canceled timer must not restart. I still need to check whether timeRemaining is kept current on each tick and whether the continue handler changes other UI state. A test should background the screen mid-countdown and check that the remaining time is the same on return. The same edit is needed in every activity that uses this pattern.